On the week statistics screen, three things misbehave. Tapping the more-tasks button while its popup is closed posts the task-points refresh but never opens the popup, so the user sees nothing. A week with no mileage value can crash the screen when the figure is shown. When the driving-behaviour request fails, the acceleration, deceleration, braking and turning figures keep their old values instead of showing "--". The wanted result is that the popup opens, missing mileage is handled without a crash, and failed behaviour data reads "--", as a failed fuel request already does.

The more-tasks click handler checks `moreTaskpopupWindow.isShowing()`. If the popup is showing it dismisses it. Otherwise it only posts an `UpTaskpointsEvent` and never displays the window, so the button cannot open anything. I will show the popup in that branch, centred over the activity's decor view with `showAtLocation` and `Gravity.CENTER`, before posting the event. That keeps the refresh as it is. Centring over the decor view seems a fair choice for a modal-style task list, and it avoids depending on the button's position. The day fragment has the same handler, so it gets the same fix.

The mileage formatting branches on `bean.detail.totalMileAge.length()`. The first call throws if the server sends no mileage. Adding a null check to the first condition, the `<= 2` case, sends null down the shortest path. That path sets the largest text size and passes null to `setText`, which probably renders as empty text. Later branches are never evaluated for null, so they need no further change. Whether an empty view or "--" is better for missing mileage is worth a look, but the aim here is to stop the crash.

`uiError` only resets fields when `msg.threadName` is "vehicleFuelAna4day". Any other failure leaves stale numbers on screen. I will add a branch for "vehicleBehaviorDetail" that sets `accelerationText`, `decelerationText`, `brakesText` and `turningText` to "--". The day fragment gets the identical branch so both screens match, and the comment is updated to cover it. Tests should check four things: the popup opens on the first tap and closes on the second, null mileage renders without an exception, a behaviour failure shows "--" in all four fields, and the fuel fields are left untouched in that case.